MonthDay does not compile. Each of its constructors runs a guard that logs an error and throws a RuntimeException, and only afterwards calls the superclass constructor. Java requires the superclass constructor call to be the first statement, and a call placed after an unconditional throw cannot be reached anyway. Because of this the whole module fails to build. I want MonthDay to compile while every constructor keeps its current behavior: it still logs its "Shaking error: Missing method in org.joda.time.MonthDay: ..." message and still throws a RuntimeException with that same text.

Every MonthDay constructor has the same shape today. It is either public or package-private, and each overload is different: no arguments, a DateTimeZone, a Chronology, a long instant, an Object, month and day ints, and the two package-private forms that take a MonthDay plus a Chronology or an int array. Each body opens with an `if (true)` block that calls `Log.e("[R8]", ...)` and then throws a RuntimeException naming that constructor's signature. Only after that block is there an explicit `super()` call to BasePartial.

The javac compiler rejects this for one reason. First, an explicit `super(...)` call must be the first statement in a constructor body. Second, the compiler does not treat `if (true)` as a constant condition for reachability, so it does not see that the block always completes by throwing. That leaves the trailing `super()` reachable as far as the compiler is concerned. That rule alone stops the class from building, and the same error repeats in all eleven constructors.

My fix is to put `super()` first in each constructor and leave the guard block exactly as it is. One alternative is to drop the explicit call and let the compiler insert the implicit no-argument super call. That gives the same bytecode, but keeping it explicit makes it plain which BasePartial constructor runs. Another option is to remove the `if (true)` guard, but that changes what callers see: the constructors would return objects instead of failing loudly. The task is to compile with the current behavior, so the guard and its messages stay exactly as they are.

One consequence is that BasePartial's no-argument constructor now runs before the exception is thrown. It probably sets up default state, such as the current time in the default chronology, and that work is wasted because the constructor then throws. I need to confirm that this constructor has no side effects that matter, such as registering the object somewhere or touching a shared cache. I expect it only assigns fields, in which case the observable result is the same: a RuntimeException, and no object escapes to the caller. I also need to check that BasePartial actually has an accessible no-argument constructor. The current code already calls `super()` with no arguments, so it probably does.

The same pattern may appear in other classes in this source set that have guarded constructors like these. Those should get the same reordering so the build passes as a whole. I will search for constructors where `super(` or `this(` comes after an `if (true)` throw block. Methods with this guard need no change, because there is no ordering rule for them. Only constructors have it.

For tests, the main check is that the module compiles. Beyond that, a test should construct MonthDay through each overload and assert that a RuntimeException is thrown. It should also assert that the exception message equals the exact "Shaking error: Missing method in org.joda.time.MonthDay: void <init>(...)" string for that signature, for example `void <init>(int,int)` for the two-int form. That pins down that the reordering did not change which message each constructor reports or cause any constructor to return normally.